ShareReportBinding and the other layout binding classes implement an unclear interface, p1.a_2 (or a.b.a_2 elsewhere), instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. They should all implement the standard interface so they work with the usual binding tooling.

ShareReportBinding holds final fields for every view in the share report layout. It declares `implements p1.a_2`, and its getRoot, marked as an override of that type, returns the CoordinatorLayout rootView. The other binding classes do the same through p1.a_2 or through an imported a.b.a_2. It is unclear what that interface adds beyond getRoot. The binding classes already have the exact shape of androidx.viewbinding.ViewBinding, a single getRoot returning View, so switching the declared interface changes no behaviour. I am not keeping a local alias of p1.a_2. That would leave the classes incompatible with anything typed against ViewBinding.

For this file the work is only the implements clause and the override marker. getRoot keeps returning rootView, and the constructor stays unchanged. Other bindings need the same switch. Where they call helpers such as a.b_2.h for view lookup, those calls should move to ViewBindings.findChildViewById, keeping the same argument meaning but with the order swapped to (root, id). Any remaining references to p1.a_2 still need a look. A test should check that a ShareReportBinding is a ViewBinding and that getRoot returns the CoordinatorLayout passed to the constructor.